On a fresh install, number recognition in the WVA web page finds no recognition data. It reads card.traineddata from a tessdata folder at the root of external storage, and nothing in the app ever puts that file there. Today the device has to be prepared by hand. The app should ship the data itself and have it in place after its first start, so recognition works on a plain install.

The launch activity UIappstart already prepares storage at startup: inside the branch that creates the app's directories, it loops over the directory list and calls createDir on each. That branch is the right place to also lay down the recognition data, since WVA reads it from the storage root's tessdata/ folder. I'll bundle card.traineddata under the app's assets at tessdata/ and copy it across once there. If the target file already exists, I return early, so later starts do no work. I reuse createDir for the parent folder. The copy is a plain buffered stream loop. On an IOException I delete the target, so a half-written file is never taken as complete and the next start tries again. One edge remains: a copy killed mid-way without an exception still leaves a partial file. Writing to a temporary name and renaming would cover that, and is probably worth a look later.

The WVA camera test currently fakes a device by symlinking a system eng.traineddata into place. Instead, it should build UIappstart before opening WVA, which checks that a fresh install really ends up with usable data. That test also needs the card data present in the test assets.